In the Parcelable creator of HomeWorkResult, reading homeWorkFileName and homeworkUploadedBYEmp from the parcel casts the result of readValue to Object. That cast does nothing and only adds noise and lint warnings. The fields should be read cleanly, with parcel behaviour left unchanged.

The creator reads every field with in.readValue and casts the result to the field's declared type: String, Integer and so on. For homeWorkFileName and homeworkUploadedBYEmp, it casts to Object and passes Object.class.getClassLoader(). readValue already returns Object, so this cast is redundant. It probably triggers a redundant-cast inspection and makes readers think some conversion happens.

I'll drop just those two casts and keep the assignment and the class loader argument exactly as they are. The read order must not change, because the parcel is positional and has to match the writes. The other casts stay, since they really narrow the type. Nothing at runtime changes, including null values, which still come through as null. A round-trip test would write a HomeWorkResult to a Parcel, read it back, and check that both Object fields and their neighbours keep their values, including when they are null.